The catalog grid has no test proving that it lays items out as a grid of rows and that clicking a card opens that item. With eight items, the screen should show two rows. The last row should be filled out to six card slots, and clicking a card should hand that card's item to the open callback. Without this check, regressions in the grid go unnoticed.

The catalog's list content splits the items into rows of six cards, using ControlsAction.COLUMNS and bt.a0. Each row is drawn by PageRowRenderer. A card click goes through a wrapper that passes its item to onOpen, and ContextUtils.render hands the content to ItemScope.lazyColumn. I want a Compose test in this class that drives ControlsRenderer.renderControls directly. It gets eight items, a CATEGORY requester and a list that collects opened items. Printing the composition lets me count structure rather than only look for text.

The cases to pin down are these. Eight items at six per row gives exactly two "Row" lines. The short second row is still padded, so I expect twelve "Box" lines. I am inferring that padding from how PageRowRenderer probably fills empty slots, and I need to check that nothing else prints a bare Box. The first and last titles must both appear. Clicking "Фильм 7", the first card of the second row, must deliver items.get(6) and nothing else.